When inserting a video download record fails, the download info object is still marked as saved to the database. Every later upsert for that object then takes the update path, and since no row exists, the record is never written. A failed insert should leave the object unsaved, so a later upsert tries the insert again.

Right now insertVideoDownloadInfo sets the saved flag with setSavedToDatabase(true) in the finally block. That means it runs even when db.insert fails. A failed insert does not throw here. It returns -1, and that result is still committed. The flag also gets set when an exception is caught and the transaction rolls back. After that, upserts for this object always update a row that does not exist, so the download is never persisted.

I want to keep the row id that insert returns and set the flag from whether it differs from -1. I'll do that inside the try, after setTransactionSuccessful. If an exception happens, the flag is simply never touched. It probably starts out false for a new object, but that still needs a check. A catch-and-retry approach would not cover the -1 case, because nothing is thrown. A test should show that a failed insert leaves the flag false and that the next upsert inserts again, while a successful insert sets it to true.